Opening a stored battle report as a replay does not work today. The village entry screen has nowhere to keep what the report handler gives it: the result and score, both players' names, levels and avatars, a mode value, and a mark that the battle comes from a report. It also still reads the alternate-layout setting from the old startup class instead of the startup controller. The screen should build and accept the full replay data.

VillageEntryState has only stepIndex, overlay and ready as its own state. Its constructor already assigns this.mode = 0, but no mode field exists. ReportEventHandler fills the screen's reward, userName, userLevel, opponentName, opponentLevel, userAvatar and opponentAvatar, and sets a fromReport flag, so none of that compiles. The handler is also moving its reward from BattleReward to app.battle3.ResultData, so reward has to be typed as ResultData. Names and avatars arrive as Text (the handler falls back to new Text("noavatar")), so those fields are Text, and levels are int. I also add an int score, because the handler copies score along with money and reputation when the report has them. The handler writes next.info as a MatchInfo as well. I don't declare that here, so I still need to check that SimpleScreen or a parent provides it.

The layout check reads Startup.useAltLayout in two places: once to pick resourceId 4 or 5, and once to pick label element 4 or 8. StartupController now holds a public static useAltLayout, so both reads switch to it and the import changes with them. I'm not changing the branching itself. A test should build this screen through ReportEventHandler from a stored report. It should check that both players' names, levels and avatars, the result and fromReport arrive on the screen. It should also check that each layout setting still gives the right resourceId and finds the right label.